The Metalurgia creative tab class does not match the rest of the mod. It still extends the old MetalurgiaModModElements base and takes the old PlatinoBlock as its icon. The other elements now use MetalurgiaModElements, and the platinum block now goes by BloquedeplatinoBlock. The tab needs to compile and load again, still showing the platinum block as its icon, so the new ingots that sit in it appear in-game.

MetalurgiaItemGroup is tagged with MetalurgiaModModElements.ModElement.Tag and extends that class's ModElement, with sort value 62. Its client-only icon method builds one ItemStack from PlatinoBlock.block. The element loader is now MetalurgiaModElements. It finds classes by that class's nested Tag annotation and creates each one through a constructor that takes a MetalurgiaModElements. So this tab would not be picked up, and it would not compile against the new names. The new steel, uranium, platinum and platinum-star ingot items all call func_200916_a(MetalurgiaItemGroup.tab). If the tab class breaks, all of them break with it. The sibling tab MentalurgiaherramientayarmaItemGroup is being moved over in the same way.

I'm only swapping the import, the annotation, the superclass and the constructor type, and keeping sort id 62. For the icon I'm pointing at BloquedeplatinoBlock.block. The tab's name and its look stay as they are. I'm not inventing a new icon. I still need to check that BloquedeplatinoBlock exists and exposes a static block field. I also need to check that nothing else still refers to PlatinoBlock or MetalurgiaModModElements. A useful test: on the client, the tab shows the platinum block icon and lists the ingot items.